Logging across the app goes through several helpers: AppLog in most places and LogUtils in at least one activity. That makes logging inconsistent and harder to control in one place. Every caller, including this publish fragment, should log through the single shared logging utility.

In CommonPublishFragment, the only logging is in the catch block around building and showing the tag-selection dialog, the one with the "取消" cancel button. That catch calls AppLog.e with the class name and the exception message. Other classes do the same thing through AppLog or LogUtils, and I want one entry point, LogUtil, with e and d methods. The call sites show e taking either a message string or an exception, and d taking a string.

For this file the work is small. I swap the import from com.midenix.meila.util.AppLog to LogUtil and point the error call at LogUtil.e. The tag and the message stay exactly as they are. The same rename has to happen in every other AppLog or LogUtils user, or compilation breaks once the old classes go away. I should still grep the project for leftover references. No behavioural test is needed beyond a clean build. It is probably worth checking that LogUtil.e copes with a null getMessage() the way AppLog did.